In the certificate accessibility screen, the LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, stale observers can pile up and touch a binding that no longer exists. Observation should follow the view's lifetime.

Right now `addObserver` registers observers on `viewModel.screenAccessibilityValidity` and `viewModel.maifMag` using `this`, the fragment, as the lifecycle owner. A fragment outlives its view: on back-stack navigation the view is destroyed while the fragment stays at least CREATED, so those observers stay registered. When the view is recreated, `addObserver` probably runs again and adds a second observer on top of the first. Each callback also reaches into `binding` (`btValidate`, `maifMagContainer`, and the delayed scroll). A leftover observer can therefore fire against an old or torn-down binding, and duplicate callbacks may queue duplicate scrolls.

The standard fix is to pass `viewLifecycleOwner` to both `observe` calls. Observers are then removed when the view is destroyed and re-added cleanly on recreation. The callback bodies stay as they are. I still need to check that `addObserver` is only called once the view exists; it probably runs from `onViewCreated`, otherwise `viewLifecycleOwner` would throw. A test should recreate the view and assert that each LiveData has exactly one active observer and that updates only reach the current binding.